When the app's player switch is set to send the player route to the V6 page, opening a book's chapter should land on the V6 player and actually start playing that chapter. Today nothing confirms this path works; the V6 page may open without the chapter playing, or not open at all. Users on the switched route must get the same playback as on the standard page.

The existing activity tests open the player with `openPlayer` on a test resource and check that "Seven Seas" and "Chapter 53" appear in the view tree. None of them covers the redirect that `JumpOldMediaPlayInterceptor` applies. As I read it, the interceptor takes its setting from the "media_player_route" shared preferences: a `redirect_enabled` flag and a `target_class` name. The V6 path is the one I trust least. `PlayerFragmentV6` calls helpers on its progress, controls and resource views and on `mediaAIViewModel`, and some of those calls probably don't match what the views and view model expose. I need to check each one and point it at the method that really exists, because that is the likely reason the V6 page fails to start playback.

For the test, I write the preferences with `commit` rather than `apply`, so the setting is in place before the route resolves. I also need to check whether the `@After` teardown clears them, so other tests don't get redirected. I assert that the opened page is a `MediaPlayerActivityV6`. I don't match screen text, because the V6 layout differs. Instead I assert on `PlayingChapterHolder`: its chapter should reach section 53 with parent name "Seven Seas". Playback starts asynchronously, so I wait for that state before asserting.